In the view-binding constructors, such as RadikoContentView's, the local that records which child ID is being looked up is called `i`. That name says nothing about its role, which is to carry the ID of a required child so the NullPointerException can name it when the lookup fails. The same pattern runs through the sibling content views. The ask is to rename it in RadikoContentView so its purpose is clear to a reader. Runtime behaviour and the exception text must not change.

The constructor inflates the Radiko content layout and then finds each required child in a nested chain: caption, content_area, content_image, play_icon, radiko_logo, subtitle_text, title_text. Before each lookup it stores the upcoming resource ID in `i`. If every lookup succeeds, it builds the AdBinding with the seven children and returns. Otherwise control falls out of the nest to a single throw, which resolves `i` through getResourceName. So at the throw `i` holds the ID of the first child that came back null. The name hides this, and the comment above it has to explain it.

I will rename `i` to `missingId` at the declaration, at every reassignment and at the throw, and reword the comment to use the new name. I considered flattening the chain into early throws for each child. That would change the control flow across many sibling classes that share this shape, and the rename alone removes the confusion, so I am keeping the nesting. The sibling views get the same rename so the pattern reads the same everywhere: VodImageContentView, RelatedEventView, VodContentView, EventVodHeaderIcon and VodHeaderContentView. Where a generic `textView` local hides which child it is, it gets a specific name as well. I also need to search the project for any other class with the same `int i = R.id...` pattern.

This is a pure rename, so the order of lookups, the order of AdBinding arguments with the trailing 9, and the message prefix "Missing required view with ID: " all stay exactly as they are. A test should confirm two things. A complete layout binds without throwing. A layout missing one child, for example radiko_logo, throws a NullPointerException whose message names that child's resource.